On the ValuCard registration step, picking "Send me a new ValuCard" doesn't let the user continue. The form stays invalid unless a card number and PIN are typed in. A new card needs neither, so that option should count as valid on its own.

Right now `isValid()` in the ValuCard view model returns true when `cardNumber` and `pin` both hold non-blank text. Otherwise it falls back to `validOverride`. Nothing in it looks at which radio is selected. So a user who chooses the second radio, "Send me a new ValuCard", leaves both fields empty and gets stuck. The registration flow test clicks that radio and then "Continue", and it expects to reach the account form with no card number or name entered.

The smallest fix is to also accept `secondRadioChecked` in the fallback. The existing-card path stays untouched: non-blank number and PIN still pass, and the override still works. I'd rather not bake the radio state into `validOverride`. That flag means something else, and how it gets set still needs a look. The tests should pin down three things. Choosing a new card lets the user continue with blank fields. With the first radio selected, blank fields still block. Entering a number and PIN still passes.